The layout metrics object exposes sizes under misleading names. Card code reads a "top padding" as the cover image width and a "bottom padding" as its height, and a second value called "start padding" is really a narrow column width. Readers are misled about what each value means. The names should describe what the values actually are, with the computed sizes unchanged.

In LayoutMetrics, topPadding computes a column width with calcColumnWidth, using 6.1 columns on tablets or 2.2 otherwise, minus twice cover_shadow_padding_top. bottomPadding scales that width by the ratio of cover_shadow_padding_bot to cover_shadow_back, which makes it a height. startPadding is a plain column width of 10.4 or 5.3 columns with no margin. ArticleItem already assigns topPadding to imageWidth and bottomPadding to imageHeight, so the current names hide what the values are for. I am renaming them to coverWidth, coverHeight and narrowColumnWidth. I also rename the local i to columns and update the KDoc that ties coverHeight to coverWidth.

I am not changing the values. Each property stays lazy, so it is still computed once, and reading coverHeight still initializes coverWidth first. Every caller has to move to the new names, ArticleItem among them. Callers of startPadding probably exist too and still need a look. A check should confirm that the new properties return the same numbers as the old ones on both phone and tablet.